The quick-bill box in the bill contact list has several faults. With Credit-Card or Debit-Card selected, an amount line starting with "$" sends the bill before the card payment has finished. A "name, price" line with no quantity gets an empty quantity instead of one. The product suggestions list is rebuilt in place on a background thread, so the open '#' dropdown can break, and it stays stale after a new product is added. The sync-stats thread crashes if the screen is left mid-run. Each quick-bill item load also leaves a thread behind. All of these should be fixed.

Today `submitQuickBill` calls `processQuickInput` and then builds a `BillGenerator` on `quickBill` right away. On success it clears the box. For a card payment, that bill goes out before the payment result has come back. In that case the "$" line is still sitting in `quickBillBox`. So the check I need is narrow: if the box text starts with "$" and `paymentMode` is "Credit-Card" or "Debit-Card", return early and leave the send to the payment callback. I expect `onPaymentResult` to generate the bill once the receipt is recorded, but I still need to confirm that it does, because otherwise the bill is never sent. Cash and other modes keep the current path.

In the quick line parser, `itemQuantity` starts as an empty string and is only overwritten when a third comma field exists. A two-field line therefore carries an empty quantity into whatever parses it, which probably fails or records nothing useful. Defaulting it to "1" matches what a user means by naming an item and a price. The existing bound that rejects fewer than 2 or more than 3 fields stays as it is.

`loadQuickBillItems` runs on an executor but calls `clear` and `add` directly on `productSuggestions`. That is the same list the '#' `AccountSuggestionAdapter` is built on, so the UI thread can read it halfway through a rebuild. I could synchronize on the list, but the adapter's own filtering reads it without any lock, so locking would not help. Instead I build a fresh local list in the background and post a swap to `handler` on the main thread. The field has to be assignable for this, so I'll check it isn't declared final. Replacing the reference alone does nothing for an adapter already built on the old list. So after the swap, if the fragment is still added and the box currently holds an `AccountSuggestionAdapter`, I set a new one on the new list. That covers the '#' line opened after returning from `AddProductActivity`. The "new item" entry is still inserted at position 0 only while `isAdded()`.

`loadQuickBillItemsAsync` creates a new single-thread executor on every call and never shuts it down, so each load leaves a thread behind. Calling `shutdown` right after `execute` lets the submitted task finish and the thread end. I keep the one-shot executor rather than adding a shared field, which keeps the change small.

The sync-stats `Thread` calls `getContext()` and the fragment's `getString` from the background. If the fragment detaches while the thread runs, `getContext()` returns null and the fragment's `getString` throws. I'll read the context once at the start, return if it is null, and then use `context.getString` and `SyncErrorDao.getInstance(context)` throughout. That way one detach can't leave the thread holding a mix of attached and detached lookups.

Tests should cover these cases:
- With a card mode and a "$" line, submit neither clears the box nor generates a bill.
- With cash, submit behaves as before.
- "name, price" produces quantity 1, and "name, price, qty" still uses the given qty.
- After a reload, `productSuggestions` is a new instance set on the main thread, and an open '#' dropdown shows the new product.
- Running the sync-stats logic after detach returns quietly instead of throwing.